The navigator's colours are scattered as raw ARGB literals across the widgets and screens. The same light text colour appears in hex in some places and as a negative decimal in others. The spawn grid's plate shading and scrollbar thumb are hard-coded the same way. This makes it hard to see which colours belong together, and easy to mistype one when retouching the palette. I want every widget and screen to take its colours from one shared, named palette, with nothing on screen changing. A later palette tweak should then be a one-place edit.

Right now `renderPlate` in `SpawnGrid` builds each 12 px plate from five hard-coded colours: a dark top row, a highlight row, the fill (one value when hovered, another otherwise), a shadow row and a dark bottom row. The percentage text uses 0xFFFCFCFC when the spawn is possible and 0xFFD9C0BE when it is not. The scrollbar thumb is 0xFFA7EACF. Elsewhere the light text colour is written as -197380, which is the same value as 0xFFFCFCFC in decimal form. You can't tell that by reading, and that is really the problem: the palette exists only by coincidence of literals.

I'm moving the colours onto named constants on `Draw`, since every widget already calls into that class for text and textures. It is the natural shared home, and it is better than a per-widget constant block, which would just duplicate values again. In this file the plate rows become `PLATE_TOP`, `PLATE_HIGHLIGHT`, `PLATE_FILL`/`PLATE_FILL_HOVER`, `PLATE_BOTTOM` and `PLATE_SHADOW`. The possible-text colour becomes `TEXT_LIGHT`, and the thumb becomes `ACCENT`. I leave the dim 0xFFD9C0BE inline for now, because it is used only here and I haven't settled on a name for it.

The rest of the codebase has to follow in the same pass, or the shared palette is half-true. `CheckBox`, `MainScreen`, the status bar and chrome in `PokenavScreen`, and the header and empty-state text in `LocationScreen` all switch to the constants. So do the message card in `MessagePanel` and the met/unmet colours in `SpawnDetailPanel`. Translucent values such as the message scrim and the card fill must keep their alpha bytes exactly. Each constant has to be declared as the literal it replaces, byte for byte, with the decimal ones converted carefully.

The whole point is zero visual change, so that is what a test should pin down. The simplest check asserts that each new constant equals the old literal, for example that `TEXT_LIGHT` equals both 0xFFFCFCFC and -197380. A screenshot comparison of the spawn grid, with a hovered plate and a scrolled bar, would catch a swapped name such as `PLATE_BOTTOM` versus `PLATE_SHADOW`.